In onboarding, when the user picks biometrics on the security picker and presses next, nothing reliable happens: the press does not lead anywhere and can end in an error. Instead, pressing next should open the biometric prompt for the vault's key. If the vault ends up with its biometric slot, onboarding should move to the next step for the chosen security type. If it does not (the prompt was cancelled or failed), the user should stay on the page and see the failure message in the snackbar.

The coroutine class handles several kinds through `invokeSuspend`. Kind 14 is the onboarding's next press built by `AuthScreenState`, and it has no branch, so it reaches the final `UnsupportedOperationException`. The frame already has what it needs: the `onBiometric` callback, the pager, the message host, the message and the ui state. The app root's callback is the other half of the problem. Today it launches the vault prompt in its own scope and returns `Unit` straight away, so no caller can learn how the prompt ended.

I plan to write kind 14 as a small label state machine. At label 0 it calls `onBiometric` as a suspend call and returns early if that suspends. At label 1 it reads the result. Only `Boolean.TRUE` counts as success; anything else, including a `Unit`, is treated as failure. On success it scrolls the pager to `OnboardingFlow.nextStepIndex` of the current page and the ui state's `cryptType`. On failure it moves to label 2 and suspends in `MessageHost.show`, and when resumed it simply returns `Unit`.

For this to work, other code has to change too. The root should pass `onBiometricVault::invoke` directly rather than launching it. The activity lambda for kind 1 should wait until the lock manager's `authenticating` flow turns false, then report whether `biometricCipher()` is non-null. Otherwise it would answer before the prompt closes. A Robolectric test should drive the prompt through a shadow. It should check that a successful authentication gives the vault a biometric slot and advances the pager, and that a cancelled prompt leaves the page unchanged and shows the message.